The recently played screen and the preroll logic are full of bare millisecond literals such as 60000, 3600000 and 86400000 for time spans. The same code also uses needlessly qualified references like RecentlyPlayedFragment.this._feature or ClassName.TAG inside inner classes, where the short name would do. None of this is a bug, but it makes the age labels, the ad cutoff and the preroll limit hard to read and easy to get wrong when edited. The aim is a tidier codebase with named time units and plain references. Behaviour must stay exactly the same.

In RecentlyPlayedFragment, the age string for a played song compares millisSinceLastPlayed against 60000, 3600000 and 86400000. It then divides by 1000L, 60000L or 3600000L to print "%ds ago", "%dm ago" or "%dh ago". The ad expiration turns a minute count into a cutoff by subtracting 60000 * adExpiration from the current time. PrerollManager does the same thing with limit * 60000L. These numbers are correct, but a reader has to work out that 3600000 means an hour. A typo such as a dropped zero would compile without complaint.

Android already ships named constants in android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are long values, so they match the existing arithmetic exactly. I'd rather use those than define private constants in each class, because they are standard and need only an import. I could also have used TimeUnit conversions. For comparisons like millisSinceLastPlayed < DateUtils.HOUR_IN_MILLIS, though, the DateUtils constants read closer to the comment text. The comments in both places keep their numeric examples (300000 ms, 90000 ms), and those still agree with the new expressions.

Typing needs a check. Because the constants are long, 60000 * adExpiration stays a long multiplication. Its result is already assigned back into adExpiration, which is evidently a long since it holds a currentTimeMillis difference. PrerollManager already used 60000L, so nothing changes there. Division of millisSinceLastPlayed by a long constant yields the same long value for %d. The boundaries stay strict less-than, so 59999 ms still shows "59s ago" and exactly one minute moves to the minutes branch.

The second half is removing redundant qualification. Inside SongAdapter, an inner class of RecentlyPlayedFragment, the calls getActivity() and _feature resolve to the outer instance anyway. SongAdapter presumably extends ArrayAdapter, which has no getActivity, so the outer method is still the one that is found. _feature isn't declared on the adapter, so that too should reach the outer field; I'll confirm the superclass doesn't shadow either name. getAgeString is static on the outer class, so the bare call is equivalent. I'll keep RecentlyPlayedFragment.this where the fragment itself is passed to Holder.get, because a bare this there would mean the adapter. In getView, the AdHolder local moves into the else branch where it is used.

The same tidy-up applies to siblings. In AudioFeedPlayerFragment's anonymous AudioManager subclass, I'll drop AudioFeedPlayerFragment.TAG and AudioFeedPlayerFragment.this.audioManager. Only do that if the anonymous class doesn't define its own TAG or audioManager, which I need to confirm. The remaining cleanups are small:
- extra parentheses around the casts in onAttach
- super() in AudioFeedAdapter
- AppSettingsFragment.reset(this)
- ButtonContainerFragment.this in a method of the fragment itself
- the PrerollManager.PrerollListener qualifier inside PrerollManager

Since behaviour must not move, tests should pin the age labels at the boundaries: 59999 ms to "59s ago", 60000 to "1m ago", 90000 to "1m ago", 3599999 to "59m ago", 3600000 to "1h ago" and 86399999 to "23h ago". For preroll, a limit of 5 should not play at exactly 300000 ms since the last start and should play just past it. Ad expiration of 5 should give a cutoff of now minus 300000 ms. An adapter smoke test would catch any name that quietly resolves to the wrong scope.